The import block in the support red packet confirm page is out of order: the Reflection import from kotlin.jvm.internal sits at the very end, after the app and java imports. It should be grouped with the other kotlin.jvm.internal imports, so the header stays tidy and later edits show clean differences.

Right now the import list groups the kotlin.jvm.internal imports together (Intrinsics, Lambda, MutablePropertyReference1Impl), then moves on to the kotlin.properties, kotlin.reflect and app imports. Yet kotlin.jvm.internal.Reflection is stranded at the bottom, after kotlin.text.StringsKt. The class is probably still used alongside MutablePropertyReference1Impl for delegated property references. So the import stays; it only needs to move up beside its own package, directly after MutablePropertyReference1Impl, which keeps that group alphabetical.

I'm not re-sorting the whole header. The app and java imports are already mixed in an order I'd rather leave alone, and a broader reshuffle would bury this small fix. Moving one import changes no behaviour, so there is nothing new to test. Compiling the file is enough to confirm the reference still resolves and that the import wasn't duplicated.